In the intermittent stats list, cards are recycled, and a card for a stat type other than sleep or fibre shows whatever score area was left over from the card that last used that view. A card can show a stale fibre score or progress ring, and it can keep the fibre click listener, so tapping an unrelated stat opens the fibre stats screen. Cards whose type has no score of its own should have the score area hidden and should not respond to taps. The score visibility and the click behaviour should depend only on the stat being bound.

Right now setScore switches on getIntermittentStatEnum() and has cases only for PHYSICAL_LIFESTYLE_SLEEP and NUTRITION_FIBRE. Any other type touches none of these: intermittentStatsScoreTV, the telrirex progress and dashed views, telrirexScoreTV and fibreScoreTV. So under view-holder recycling they keep the visibility and text from the last bind. The fibre case also sets a click listener on intermittentStatsRootCV that starts FibreStatsActivity, and nothing ever removes it. A recycled fibre view bound to another type still launches the fibre screen. The class and method comments even describe this leftover-state behaviour, which is the bug.

I want every bind to start from a known state. For the listener, the simplest fix is to clear it with setOnClickListener(null) at the top of setScore. The fibre case then sets it again. I prefer this to clearing it in each non-fibre branch because new cases can't forget it. For visibility, I'm adding a default branch that sets all five score views to GONE. Only the default needs this, because the sleep and fibre cases already set visibility themselves. I'll check that both existing cases set all five views explicitly; if one of them relies on an earlier state, it would still leak between those two types. Text left on the hidden views doesn't matter once they're GONE. Passing null to setOnClickListener may leave the card view marked clickable, so it can still show press feedback, but it won't navigate. The comments need updating to say other types hide the score views and that the listener is cleared on each bind.

A test should bind a fibre stat and then a non-fibre, non-sleep stat to the same holder. It should assert that all five score views are GONE and that clicking the root card starts no activity. It should also check that binding fibre again brings back the listener.